In the order list, cancelling an order reloads from page one, but the list is emptied while the reload is still running. A redraw in that gap can trip over the half-updated list. Also, cancelling the last order leaves its old row on screen instead of the "no orders" hint. The old rows should stay until page one arrives, then be replaced by it, showing the hint when it is empty.

Right now the update task always hides the footer, and appends the page's orders only when the page has any. An empty page just clears the loading flag. OrderResultListener clears loadedOrders itself, before it starts the load thread. So the adapter's data changes with no notification, and the list is probably out of step with it on the next layout or draw. When the reloaded first page is empty, nothing changes, so the stale rows stay and the hint never appears. The actionCallback also uses an empty loadedOrders to mean "a reload is under way", which ties it to that early clear.

I'll move the clear into the update task. It already runs on the UI thread, so it clears only when getPage is 1, and for page 1 it enters the refresh branch even when the page has no orders, so the list can show its hint. An empty later page still leaves the list alone. The listener then marks loading true instead of clearing, and the actionCallback checks !loading rather than emptiness. Clearing early and notifying the adapter would flash the empty hint during every reload, and it still would not handle an empty first page.

A test should cancel the unpaid orders one by one and draw the screen while each reload runs. The row count should step down to just the footer, and at the end the hint should be visible with the unpaid-orders text.